The URL model used by deep links and web pages holds only data, menuSlug, title and page. A used-car booking reference code cannot be carried with it. Screens reached from a link therefore cannot tell which booking they refer to. It should carry that code as well, and the code may be absent.

DataUrlModel is a plain holder. It has public String fields data, menuSlug, title and page, each with a getter and setter, and its class comment says every field may be null. Incoming links and web callbacks that refer to a used-car booking need a reference code to go with them. Booking status, cancel and reschedule screens probably need it to look up the right booking. The model has nowhere to put that code. Packing it into data or page would overload a field whose meaning callers already rely on.

I'll add a public bookingRefCode String in the same style as the other fields, with getBookingRefCode and setBookingRefCode, and update the class comment. It stays nullable like the rest. Where this model is filled from a parsed link, probably through Gson, the key name has to match the field name, and I still need to check that. A test should pin down that a payload carrying bookingRefCode fills the field, that one without it leaves the field null, and that the other four fields still come through unchanged.